When the player activity initializes a fresh player, it only works if the player handed back is one particular concrete implementation. Any other YouTubePlayer crashes with a ClassCastException before the video in "contentUrl" loads. Loading should work with whatever YouTubePlayer the API returns, and restored players should still be left untouched.

In onInitializationSuccess, when wasRestored is false, the code casts youTubePlayer to PlayerImpl. It then reaches into player.service, casts that to PlayerService and calls loadVideo(videoId, 0) on it. It catches RemoteException and rethrows it wrapped in PlayerRemoteException. The comment already says this throws ClassCastException if the player is anything else. So the activity depends on internals of one implementation and needs its own handling for remote failures. YouTubePlayer itself offers loadVideo(String, int), so I can call that directly with the same videoId and start time 0. Any remote handling then stays inside the player implementation.

After that, the imports of RemoteException, PlayerRemoteException, PlayerService and PlayerImpl are unused and should go. Whether other code still uses PlayerRemoteException or PlayerImpl.service needs a look. A test should pin down two things. First, a non-PlayerImpl YouTubePlayer gets loadVideo(contentUrl, 0) on a fresh init. Second, nothing is called on it when wasRestored is true.